The profession picker's item-click handler no longer matches the list adapter it drives, so profession selection is broken. Tapping a profession should list its directions, and tapping a direction should return the chosen IDs and names and close the screen.

Right now the click listener reads the adapter's directionMode flag to decide whether a tap ends the selection. When it is not in that mode, it fetches the directions for the tapped professionID and passes them to the adapter's load(directions, true). The adapter now exposes these members as showDirection and updateProfessions, so the listener has to use those names. The area picker's listener gets the same treatment: its setData calls become setAreas. I could add old-named aliases on the adapter instead, but two names for one flag and one method would only invite drift. Renaming the call sites keeps a single API.

The behaviour itself should not change. The true argument probably puts the adapter into direction mode, which makes the next tap take the returning branch. That branch appends the directionID and directionName and builds the result Intent. A test should check this two-step flow. First, tapping a profession replaces the list with that profession's directions. Second, tapping a direction finishes the activity with the accumulated IDs and names in the result.